The item animation runner and its related classes treat every list row holder as an AbstractComposeHost. Many row holders in the app have nothing to do with Compose, for example the plain text holder and the choice dialog rows. Holders, change records, layout params and adapters should all be typed as RecyclerView.ViewHolder instead. Any kind of holder can then be moved, changed or faded in through the same code, and the type names will say what these objects actually are. The animations themselves should behave exactly as they do now.

AnimationStarter2 is a Runnable that switches on a case and walks a payload list. It casts the payload to ArrayList<MoveInfo>, ArrayList<ItemChangeInfo>, or a plain list of holders for additions. It reads the holder or the old and new holders from each entry and animates their itemView. Right now every one of those locals is declared as AbstractComposeHost. I am retyping ItemChangeInfo's oldHolder and newHolder, the holder subclasses, ViewHolderLayoutParams.viewHolder, the adapters' onCreateViewHolder and onBindViewHolder, and GapWorker.prefetchPosition to RecyclerView.ViewHolder. Once I do, these declarations no longer compile against the fields they read from. So this runnable has to follow, and it needs the androidx RecyclerView import.

I could leave AbstractComposeHost in place as an alias and cast to it here. That would keep a misleading type around and add casts that can fail for non-Compose holders. Declaring the locals, and the additions loop variable and its list cast, as RecyclerView.ViewHolder is direct. The code only touches itemView, which the base holder provides. The null checks on oldHolder and newHolder in the change case stay as they are, because a change can have a missing holder on either side. The durations and the animate chains do not change.

MoveInfo.holder probably also needs retyping to match, and the list that feeds the additions payload should hold RecyclerView.ViewHolder. Both still need a look, along with any remaining uses of AbstractComposeHost elsewhere. A test should run a move, a change with one null side, and an addition batch through the animator using a non-Compose holder such as TextViewHolder2. It should check that the views animate, that the null side is skipped, and that the addition batch is emptied and removed from additionsLists as before.